The map screen's code has accumulated noise that makes it harder to read and maintain. Each hint and error toast is built through throwaway local variables (text, duration, toast object) before being shown. The advert-fetch task is started with an explicitly allocated single-element string array. The same kind of clutter shows up across the app: unused locals, unused imports, and needless string copies. The code should be tidied so it expresses the same behaviour more directly. What the user sees and what gets sent to the server must stay exactly the same.

In the map fragment, two places show a long toast. One is the one-time hint about tapping pins, guarded by the activity's hasHintShownForMapFragment flag. The other is the message telling the user their phone can't load Google Maps. That second path then sends the user back to C.MAIN_FRAGMENT. Both toasts go through the same ritual: a CharSequence local, an int duration local, a Toast local, then show(). None of those locals is used again, so each block can collapse into one chained Toast.makeText(...).show() call with the same text and Toast.LENGTH_LONG. The flag assignment and the fragment switch stay exactly where they are.

The call taskGetCityAdverts.execute(new String[]{""}) passes an explicit array to what is probably a varargs execute. Writing execute("") yields the same one-element array with an empty string, so the task receives identical arguments. It still reads its real inputs from inputParams, which is set just before the call. I considered extracting the toast texts into string resources, since that is the more Android-idiomatic fix. But that changes more than cleanup warrants and touches resource files, so I'm keeping the literals unchanged.

The same pass applies elsewhere. In LoggedActivity and UnloggedActivity I drop unused sdf2 formatters, unused TextView lookups, and the unused params list. I also replace new String(...) wrappers around format and optString results, which are needless copies. MainFragment loses an unused db local and its MySQLiteHelper import. Nothing here should change behaviour. Checks worth running: the map hint appears only once per activity instance, the missing-maps path still toasts and navigates to the main fragment, and tapping a city still loads that city's adverts.